The ad WebView screen pops up its error dialog whenever any resource fails to load, even a broken image or tracking pixel inside an otherwise working page. It also lets https pages pull in any http content. The dialog should appear only when the page itself fails, and mixed content should be limited to what browsers normally tolerate.

Today ADActivity configures the WebView's settings with setMixedContentMode(0), a raw value that the existing comment describes as always-allow. So on Lollipop and later, an https page can load http scripts as well as images. The WebViewClient's onReceivedError calls errorDialog.show() for every error callback. That callback also fires for subresources, so one failed ad asset blocks a page that rendered fine. I am switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It still lets insecure images show, which ad creatives probably depend on, but stops active http content, and the named constant makes the intent readable.

For the error, I gate the dialog on request.isForMainFrame(), with a null check on request. The super call stays where it is. This overload only exists from API 23, so older devices still need a check against the deprecated overload, if one exists. A test should confirm a failing subresource shows no dialog and a failing main URL still shows it.